Our item and interface method names don't say what they do. Item's visibility getter is isVisible2, AnimatedImageItem's sprite and slide methods are named isEditable, isVisible and handleEvent, and Selectable uses setHighlighted and setPressed. I want honest names throughout, so readers and the Phone test driver aren't misled.

Today Item exposes its visibility flag through isVisible2, and in AnimatedImageItem the name isVisible means something else: whether a slide-in has a positive bottomLimit. That collision is probably why the real getter got the odd suffix. Once the slide methods move to names like isSlideStarted, the plain isVisible is free for Item's getter. Everything that reads visibility has to follow, including BaseCanvas, ScoreScreen and the Phone test helper.

In Phone, waitForScreen checks that loadingLabel is hidden, and collect skips items that aren't visible. Both casts still go to Item, so only the method name changes and the behaviour stays the same. The key risk is a leftover override: any subclass still defining isVisible with a different meaning would quietly shadow the getter. I still need to check the other item classes for that. For tests, the existing screen waits and text collection should pass unchanged, which shows hidden items are still filtered out.